The enquiry list screen stores a callback that refers back to itself in a static companion field, and that callback stays there after the screen is destroyed. This keeps the dead activity in memory. The reference should be dropped when the screen goes away, so the activity can be garbage collected.

Right now setupUI assigns an anonymous EnquiryListInterface to the companion's lateinit enquiryListInterface. Its callbacks call activity methods such as callSendSmsAPI, so it captures the activity. onDestroy only calls super.onDestroy() and enquiryViewModel.disposeElements() and never touches the static field. The destroyed activity therefore stays reachable until another instance overwrites the field. Because the field is lateinit and non-null, I can't set it to null without changing its type and every caller, probably list items and the SMS sheet. So I'll swap in a no-op object that holds no screen and keep the field non-null.

There is an edge case around recreation. On rotation or a second instance, the new activity may run setupUI before the old one's onDestroy. If the old one blindly reset the field, it would wipe the new instance's callback. So each instance remembers the interface it installed, and on destroy it replaces the field only if it still holds that exact object, compared by reference. A test should destroy an instance after a newer one is set up and check that the newer callback survives. A second test should check that after a lone destroy the field holds the no-op object and not the activity.